RandomBase refers to its collaborators through cryptic names like oy1, c0, hf0, fo1, fz0 and vp1. That makes it hard to tell which random implementation is chosen on which SDK level, or what happens on an empty range. The names should say what each piece is.

Today the static initializer sets DEFAULT to a new oy1. It reads an Integer from fz0.a, and when that value is non-null and below 34 it picks hf0 as IMPL, otherwise fo1, casting each to c0. When the long range check fails, the code builds a "Random range is empty" message and passes it to vp1.d. None of these names shows intent. I am giving them descriptive names: DefaultRandom, AbstractPlatformRandom, ReflectSdkVersion.sdkVersion, FallbackThreadLocalRandom, PlatformThreadLocalRandom and PreconditionsKt.fail. I am not rewriting the logic, because the goal is readability, not behaviour.

The rename has to stay mechanical. The null check and the strict "< 34" cutoff remain exactly as they are. So does the message text, along with the 0L returned after the failure call. With the clearer types the explicit casts to the base type look redundant, but that only holds if both subclasses really extend AbstractPlatformRandom. The renamed classes and every other reference to them must change in step. A test should confirm that IMPL is the fallback below 34 and that an empty range still reaches fail with the same message.